The catalog screen no longer builds against the shared code it uses. The list adapters now take their click contracts as assignable properties instead of setter methods. The one-shot event wrapper hands out its content through a getter function. The diff-update helper now lives on the adapter. The products screen's factory has renamed its parameters. I want the catalog screen brought back in line with these APIs so that it compiles again and behaves exactly as before: the same clicks, the same navigation arguments, each filter event handled only once, and the app-mode close button still toggled correctly.

The catalog fragment wires its adapter through three setter calls: one for orders history, one for category tiles and one for the info block, each taking an anonymous contract object. It reads filter events through a `contentIfNotHandled` property and refreshes the list with a free-standing `applyDiffUtil(mAdapter, list)`. The adapter and event types it depends on now expose Kotlin-style members, so none of those calls resolve. The same breakage appears in the filter, categories, orders-history and detailed-order screens, so this is a shared API move and not a local bug.

For the adapter, I assign each contract object directly to the matching property: `contractOrdersHistory`, `contractCatalogCategory` and `contractCatalogInfoBlock`. The closing `})` of each call becomes a plain `}`. The bodies of the contracts stay exactly as they are, including the Firebase logging and the branching to the orders-history, detailed-order and category screens. For the state observer, I call `applyDiffUtil` on the adapter itself, the same form the orders-history screen already uses. I keep the layout manager assignment ahead of the first state, because the existing comment says the first state must diff into an adapter that already has one. For filter events, I call `getContentIfNotHandled()` so each event is still handed out only once and is not replayed when the view is recreated.

The `when` over the app mode has a `null -> {}` branch. With the mode type as it is now, I think that branch either no longer type-checks cleanly or no longer covers every case, though I still need to confirm which. Switching it to `else -> {}` keeps REGULAR hiding the close button and ORDER_EDIT showing it, and does nothing for anything else. That is the behaviour the null branch gave before. I prefer this to adding a nullable cast, which would only hide the type change.

In `showCategoryTargetScreen`, the factory on `CatalogProductsFragmentV5` now names its parameters `dataBlockType`, `dataBlockTitle` and `contextCatalogId`. The values map one-to-one: the block type is `CATALOG_INFO_BLOCK`, the title is the item's title and the id is the item's id. Because these are named arguments, a silent swap is unlikely, but I will still check that `contextCatalogId` really means the same thing the old `titleId` did.

Compiling is the first check. Beyond that, a test should assert that tapping each kind of tile reaches the right handler. It should assert that an info-block tile opens the products screen with the block type, title and id intact. It should also check that a filter event emitted once is consumed once across a view recreation, and that the close button's visibility follows the app mode.